State-flow writes across the code go through the two-argument `updateState(null, value)` call instead of the plain value setter. The call reads awkwardly and obscures intent. Every unconditional write should use the ordinary setter so the code reads consistently, with no change in behavior.

In this callback class, two branches write unconditionally. The dialog branch sets `dialogState.status` to `DialogStatus.CLOSED` after optionally hiding the sheet. The shutdown branch records `closeCause` on `composeViewHolder` and then sets its `state` to `HolderState.ShutDown`. Both go through `updateState(null, value)`. As I read it, a null expected value probably means "set regardless of the current value," which is what `setValue` does. Switching to `setValue` says that directly. I am not going to change the update sites to compare-and-set. These sites never condition on the prior value, and the sites that do care about the prior value, like the enabled-state toggle elsewhere, already check it explicitly before writing.

The same replacement has to happen at every other `updateState(null, …)` call site in the project, including the signal, navigator, clearable, player and speech code. I still need to confirm that `setValue` on each flow type routes to the same null-expect update path. A test should check that after each branch runs, the flow holds CLOSED or ShutDown, and that collectors do not see the value again when it was already equal.